The repository factories, including WordTestRepositoryImpl_Factory, depend on cryptic types S7.b_2 and S7.f_2 rather than Dagger's own factory and provider types. Readers can't tell what they are, and the DI code should match what the rest of the project expects. They should reference the real Dagger types while behaving exactly as before.

Right now WordTestRepositoryImpl_Factory implements b_2 and holds an f_2 refProvider. On each get() it asks that provider, casts the result to SharedPreferences and builds a new WordTestRepositoryImpl. What b_2 and f_2 stand for is unclear from their names. The factory's role and the get() call suggest they play the parts of Dagger's Factory and Provider. So I'll import dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create(). The body of get() and the raw, ungeneric style stay as they are. The SharedPreferences cast still throws ClassCastException for other types, just as the class comment says.

I could add generics the way HomeRepositoryImpl_Factory does, but that would widen the change. For now this should be a type swap only. The same swap has to reach every sibling factory too: PopupHistoryRepository, StudySettingRepositoryImpl, HomeRepositoryImpl, MovieSceneRepositoryImpl and MovieOnePhraseRepositoryImpl. The module factories also swap e_2.d for Preconditions.checkNotNullFromProvides. Then nothing should still import S7, which needs a check. A test should show that create() with a Provider returning SharedPreferences gives a fresh WordTestRepositoryImpl on each get().